Serializers such as VideoDetailsRouteSerializer report "no type parameters" by returning a shared array owned by GroupPostComponents, which is unrelated to them. Each should instead return the library's standard empty serializer array, so it stops depending on an unrelated class and reads clearly.

Today typeParametersSerializers() in VideoDetailsRouteSerializer returns GroupPostComponents.emptyEntries. Many serializers for non-generic types do the same: route serializers, note-block serializers, DTO serializers. Presumably this is an empty KSerializer array, but it lives on a class with no link to routes. That couples every serializer to GroupPostComponents and hides what the value means. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I return that and add the import from kotlinx.serialization.internal. Any other shared empty array would only move the same coupling somewhere else.

I make the same swap in every serializer that uses emptyEntries, not just this one. Once none are left, I check whether emptyEntries still has callers before touching GroupPostComponents. Behaviour should stay the same as long as emptyEntries really is an empty array, and I should confirm that. A test should assert that typeParametersSerializers() returns an empty array and that a VideoDetailsRoute round-trips through encoding and decoding.